Across the grid screens, the field holding the computed cell size is named screenWidth, yet it holds a fraction of the display width (31%, 23%, 29% or 32%), not the width itself. The name misleads readers. It should be renamed to say what it really stores.

In CategoryActivity, onCreate reads the display width and stores width * 31 / 100 in a field called screenWidth. The adapter's getView then uses that value for both sides of the square GridView.LayoutParams on each newly inflated cell. The value is really a thumbnail edge length, so anyone reading getView would assume the cells span the whole screen. I'm renaming the field to imageSize because it describes the stored value directly. A name like cellWidth would hide the fact that the same number is used for both width and height.

The same misnaming exists in FollowingActivity, FollowersActivity, StoreActivity, FindFriends, AddStory, ProfileFragment, OthersProfileActivity and probably others. I'm renaming it everywhere together so the codebase reads consistently. Each class owns its own field, so the renames don't interact across files. This is purely a rename: the percentages, the integer division and the layout params stay the same. No new test is needed beyond checking that it builds and that grid cells look unchanged.